The NiceBalls node ignores its second input's raster and size, so its blobs come out the wrong size. NiceBalls and NiceTubes also overwrite the raster of the node that feeds them. Both should leave their inputs untouched and produce correctly sized balls.

In the NiceBallsID case, makeShortRas prepares the main input, but inRas2, inRasCols2 and inRasRows2 are never loaded from the second input node. Whatever values they already hold are passed to makeBalls.doit. Those dimensions are also passed cols-then-rows. I'll check the declared order of doit's second-raster parameters, since it is probably rows first. When inPath2 and inStep2 are both non-negative, I'll read rasCols, rasRows and shortRas from parent.nodes[inPath2][inStep2]. Otherwise I'll leave the old values alone.

Separately, NiceBalls.doit and NiceTubes.doit copy their scratch raster back into red, which is the upstream node's shortRas. A downstream filter therefore corrupts Zgrad's output. I'll clone red at the top of each doit rather than at every call site, so any caller is protected. Then I'll drop the copy-back loops and update the doc comments. Before dropping them, I still need to confirm that nothing later in either method reads red expecting the scratch contents.

The test should chain Zgrad into NiceBalls with two inputs and into NiceTubes. It should check that both blobs come out near 49 pixels. It should also check that Zgrad's shortRas is unchanged after running each of the two filters.